The BLE code passes bare integers to Android Bluetooth APIs and compares callback values against them: write type 2, connection states 0 and 2, GATT status 0, message kinds 0/1/2. Readers have to guess what each number means. The same behaviour should be spelled with named values.

In BleConnectTask, the connect loop sleeps, calls client.sendData(data, 2), then sleeps again. The 2 is Android's default write type, but only someone who knows the platform values would see that. The same literal shows up in BleOperateTask and in BleManager's split send. The GATT callbacks likewise compare newState against 2 and 0, and status against 0, with trailing comments in PeripheralGattCallback as the only hint. I'll use BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT here and add its import. That constant equals 2, so the bytes written and the write mode stay the same. Defining a private constant in this class would only move the magic number around, and the platform constant already states the intent.

The sibling files get the same cleanup: BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, BluetoothGatt.GATT_SUCCESS, and named ObserversMessage kinds in place of 0/1/2. The byte cast in BLECommandRequest probably also goes, which still needs a look. Everything must compile to identical values, so a test should pin down that sends still use the default write type and that the same observer messages arrive.